The dialog configurers, such as the add-record list dialog, set up CommonBindDialog through single-letter members like E, D, l and k. Those names say nothing about layout, width, gravity or binding, so the code is hard to read and review. The dialog setup should read clearly and behave exactly as it does today.

AddRecordListDialog currently sets dialog.E to the list layout, calls l(1f) and k(Gravity.BOTTOM), and assigns a ListDialogBinder to dialog.D. Going by how they are used, E is the layout resource, l is a width ratio, k is the gravity and D is the binding callback. None of that can be seen from the names, and every configurer repeats the same four opaque calls. The dialog library is getting readable names: layoutId, setWidthRatio, setGravity and dataAction, with DialogFactory.create and showIn for the entry points. So this file moves to those names and keeps the same arguments.

I could wrap the short names in local extension functions instead. But that would leave two vocabularies in use, and the other configurers (the edit, number and hint dialogs) plus PeriodDialogHelper are changing in the same way. Nothing about behavior should change. The values stay the same (full width, bottom gravity, the same binder), and the comment about ShowStatusSaveLambda stays accurate. A useful test opens this dialog and checks that it still inflates dialog_list_layout at full width along the bottom and that the confirm callback still fires. Any remaining users of the old names across the project still need a look.